Both chat list adapters have a couple of readability problems. The header view-type constant is declared as a mutable property with a private setter, even though it never changes. Local variables carry unclear names such as itemmoment and modelmymute that don't say what they hold. There is also a stray semicolon. Tidy these up so the code is easier to follow, without changing behaviour.

In StatusListAdapter, VIEW_TYPE_HEADER is a var with a private setter and an initial value of 0. Next to it, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING are plain vals. The mismatch suggests the header type might be reassigned somewhere, which is misleading. If nothing in the file writes to it, it should just be a val like the others. Outside callers only ever had the getter, so nothing outside the file can break. The bound ChatItem in onBindViewHolder is called itemmoment, which hides what it is. I'll rename it chatItem. The click listener captures that variable, so the listener needs the rename too.

ChatListAdapter has the same header constant, so I'm changing it there as well. I'm also renaming its StatusListAdapter instance from modelmymute to statusAdapter and dropping the trailing semicolon after setIndeterminate. All of this is cosmetic. The position indexing stays exactly as it is: StatusListAdapter reads chatlist at position, and ChatListAdapter reads it at position minus one. The null assertions also stay. A quick check should confirm two things: each adapter still binds the same name and avatar, and tapping a row still puts the same "name_ido" extra on the MainActivity intent.